The presenters built on BaseCommPresenter are full of explicit casts of the view field to its own interface type, such as ((ILoginView) iView).getActivity(), even though the presenter is already declared with that view type as its generic argument. The casts add nothing, clutter the login flow and other callbacks, and hide what the generic base class already guarantees. I want these redundant casts gone across the presenters, starting with LoginPresenter's login handling, so the code reads plainly. Behaviour must stay exactly the same: same error messages, same analytics event, same cookie handling and same broadcast.

LoginPresenter extends BaseCommPresenter<ILoginView>, so iView is probably already typed as ILoginView through the generic parameter. In the login background task the code still casts it everywhere. It does so when reading the name_psw_error and net_failed strings from the activity, when passing the activity to MobclickAgent.onEvent for "Login_user", when building the PreferencesCookieStore, and on success when it calls setResult(2), sendBroadcastFilter("BROAD_ACTION_LOGIN") and clearResource(). Elsewhere in the same codebase presenters already call iView methods without casting, for example iView.clearResource() and iView.showError(...). So the field's static type must already carry the specific interface, and the casts are leftovers.

The fix is to drop the cast and call iView directly, not to add a typed local variable or a helper accessor. A local would just move the noise around, and the generic base already does the job. I'll do the same sweep in the other presenters that repeat the pattern: HomeCategoryPresenter, FeedbackPresenter, LivePresenter, HostManagerPresenter, NewTitleDetailsPresenter, PersonIDInfoPresenter, RoomManagerFrgPresenter, ShowPresenter, VerDetailShowPresenter and MyTaskPresenter. Nearby redundant casts of the same kind go too. In RoomManagerFrgPresenter the response is cast to RoomManagerResMsg or RoomManagerDeleteResMsg, and in MyTaskPresenter the iterator.next() results are cast to Map and TaskItemModel although the iterators are already parameterised. Those casts are only redundant if the declared types already match, so I need to confirm each parameter type before removing one.

Removing a cast that was truly redundant changes no runtime behaviour. The only risk is a presenter whose generic argument differs from the cast type. That would show up as a compile error, not a silent change, so a clean build is the main check. The control flow has to stay untouched. The statusCode != 200 branch still sets error_code and sends ERROR_CODE before returning null. The JSONException path, the outer catch and the finally path still fall back to net_failed.

Since nothing functional moves, I don't need a new test beyond the build. If tests exist for the login flow, they should still show the same things. A non-200 status gives the name_psw_error message. A failed parse gives net_failed. A successful login stores the cookies, sets the logged-in flag, sets result 2 and sends the login broadcast.